ChallengeActivity looks up its two status buttons by raw numeric IDs rather than named R.id constants. These literals break silently whenever resources are regenerated, and they hide which views are meant. Both lookups should use symbolic resource references, as the rest of the activity already does.

In ChallengeActivity's view setup, every findViewById call uses an R.id constant except two: the RoundTextView locals firstStatusButton and lastStatusButton, which are fetched with bare integers. A generated resource ID has no meaning of its own. If the layout or resource set changes, the number can point at a different view or at nothing, and nothing fails at compile time. I am replacing them with R.id.first_status_button and R.id.last_status_button. Those IDs probably need to exist in the activity's layout, and I still need to confirm they are declared there with RoundTextView elements.

The same cleanup is running across the adapters and SelectChapterActivity, so I am keeping the naming consistent with theirs. The activity already uses R for its other lookups, so no import is needed. Behaviour should not change. A test would inflate the screen and check that both buttons resolve to non-null RoundTextView instances.